DefaultItemDrawer checks its non-null parameters through a class `l` in package `e.a0.d`, and its method `g`. Both names are unclear, and the build probably does not provide them. The drawer should use the standard Kotlin runtime's null-parameter check instead, like the rest of the code base, so it builds against the real Kotlin library. The drawing behaviour should stay exactly as it is.

Right now drawPill and drawRoundRect each start by calling `l.g` on `cvs`, `drawnPaint` and `drawnRectF`, passing the parameter name as a string. `drawnColor` and `radius` are primitives, so they get no check. Nothing explains what `e.a0.d.l` is, and it is probably not on the real dependency path. The surrounding code, such as ObjectJsonKt, CrashHandler and the delegate factories, has the same problem with `e.a0.d.l`, `e.a0.d.Intrinsics` and related `e.*` or `b.*` names. I am moving all of them to their `kotlin.*` and `androidx.*` equivalents together. In this file only the import and the guard calls change. The fill-style and colour setup and the canvas calls stay as they are.

I map `l.g` to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the same name strings, so a failure still names the offending parameter. I could instead drop the guards or use `Objects.requireNonNull`. But keeping the Kotlin intrinsic matches the other files and keeps the error messages consistent. Some other files use the `f` form on return values, which maps to `checkNotNullExpressionValue`. This file only has parameter checks. I still need to look for remaining `e.*` imports in files I haven't touched yet. A test should check two things: passing null for the canvas, paint or rect fails and names that parameter, and a valid call still sets the paint's colour and FILL style before drawing.